The attendee option command that turns on the local camera still calls a global static conference controller for almost everything. It uses that controller to report an unavailable camera, flip camera state, open the camera, check permission against its activity and request permission. The neighbouring option commands are moving to the session object they already hold. This one should do the same, so that opening the camera follows one path with the session and its UI view and callback. Behaviour should not change: the same success and failure outcomes, the same toast and the same tracking report.

Today OpenCameraOptionCmd mixes mSession with static calls on ConfController2. When MediaUtil.checkCurrentCameraEnable fails, it reports to the camera checker with 1 when the screen is off and 0 when it is on. When the user is neither presenter/co-host nor has media on, it clears mic permission and turns the camera off through the video controller. openCameraNow treats a zero from ConfController2.openCamera(true) as success. It then updates camera-on, video-started and the camera view. checkAndOpenCamera checks the CAMERA permission against ConfController2.getActivity() and requests it through the controller.

The need is consistency. MuteOptionCmd already calls mSession.muteLocalAudio, and the other commands are switching to mSession.getConfUiView() and getConfUiCallback(). I could wrap the static controller behind a small helper, but that keeps the global alive. So I route everything through the session. The unavailable-camera report goes to getConfUiCallback().setPage with the same 1/0 screen mapping. Camera off and on go to getConfUiView().setCameraOn. Opening becomes mSession.muteLocalVideo(false, true), with zero still meaning success. On success I set the view's camera on, call SessionManager.setMicAllowed(true) and setCameraEnabled(true). The permission check uses mSession.getUiContext(), and the request goes through mSession.requestPermissions with the same PermissionCallback2.

On edge cases: MuteAllOptionCmd guards against a null getConfUiCallback(), but this command calls it with no guard. I still need to check whether the callback or UI view can be null while the camera command runs. The failure toast on a non-zero result stays as it is, and so does TrackingManager.reportCamera(1) on success. The asynchronous grant path still ends in openCameraNow, so both paths share the same success handling.

Tests should pin down a few things. setPage gets 1 with the screen off and 0 with it on. The non-host, no-media path clears mic permission, sets the view's camera off and returns false. A zero from muteLocalVideo triggers the three view/session updates and the tracking report, while non-zero shows only the failure toast. With permission held, the camera opens directly. Without it, the camera opens only in onGranted.